When a push packet arrives that the app decides not to act on, the wake lock taken to handle it is not let go. In the live game, a contest-info packet or a chat message that gets dropped leaves the phone held awake, draining battery. Every push the app receives should release its wake lock once handling ends, whether the packet is acted on or ignored.

The push handling probably takes a wake lock as each packet comes in and releases it only at the end of the normal handling path. Packets that get ignored, such as a contest-info packet or a chat message the app drops while a live game is running, probably return early and skip that release. The lock then stays held. I want the release to happen on every exit from the handler, most likely in a finally block or a single point that every early return passes through. The alternative is adding a release call before each early return, but that is fragile because every new filter would have to remember it.

For the test I start HomeActivity and wait until PrefrenceUtils.getLiveGameid() reports game 102. Then I push a contestInfo packet for contest 5 and check with ShadowPowerManager.getLatestWakeLock() that the lock is not held. After that I push a chatMessage and check the same thing again. This pins down the dropped paths directly. The existing tests already cover packets that are acted on, and those should keep passing. I still need to check whether the handler uses a reference-counted lock, because acquiring twice and releasing once would also leave it held.